Colour lookups in this bottom sheet and in other views go through a scattered set of local colour helpers. We want every one of them resolved the standard AndroidX way, so colours come from a single well-understood path and the local helpers can eventually be dropped.

In the K-Pass register bottom sheet, the emphasis colour for the description text comes from ColorCompat.getColor(requireContext(), DesignResources.ColorIds.emphasis). That value is passed into SpannableUtil.colorEmphasis together with registrationStaticText and emphasizedText. ColorCompat lives in a local compat package. Similar helpers such as ContextColors and ColorHolder.ColorLookup, plus a few with unclear names, appear elsewhere, so the same job is spread across several wrappers. ContextCompat.getColor from androidx.core takes the same context and colour resource id and returns a resolved colour int. It is a direct swap: one import and one call site here, and the call's arguments and the surrounding code stay as they are.

I keep the choice simple. I use ContextCompat where a Context is at hand, as it is here, and ResourcesCompat.getColor where only Resources is available. I don't write a new shared wrapper. The remaining uses of ColorCompat still need a look before that helper can go. A test should check that the emphasized span still gets the emphasis colour.